Admins have no way to register the book-option parameter classes as system options. They cannot set an option's group, order, category or status, or assign it to industries. We need a maintenance page, backed by services, to search, register, edit and assign industries.

AdminServices holds nested classes of ServiceSign constants, one class per service, such as SvrSalaryFuncColDefine and SvrSystemCustomField. Pages call services through these signs. The new SvrSystemOption component has search, append, download and modify. Its class comment and the form test also call for searchOptionIndustry and modifyOptionIndustry, for the s_option_industry assignment. Pages need a sign for each of these. So I am adding a nested SvrSystemOption class with one ServiceSign per method, each named "SvrSystemOption.<method>".

I follow the existing pattern and don't build sign strings inline in the form. That keeps lookups in one place, matching the other admin services. The sign strings must match the method names exactly, or the calls fail at run time. The FrmSystemOption test pins this down: it drives append (unknown class rejected, EnableSyncERP accepted), search by code and status, modify, then modifyOptionIndustry and reading back the checked industry.